The Playlist loader and expander API is being renamed. Loaders use `hasFailed` and `read`. Expanders use `expand(...).build()` and the metadata fields `author`, `description` and `imageUrl`. Audio163771's PlaylistManager still calls the old names, so it no longer compiles. It needs to be brought in line so that loading fresh playlists and expanding them keep working.

In the loading path, the manager calls `ldr.load`. It then checks `isCancelled()` and `isFailed()`. If the file is not too old, it builds the playlist with `readPlaylist` and sets the status to FRESH. In the expansion path, it copies `creator`, `info`, `annotation` and `image` from the input playlist onto the expander. It then calls `addTracks(...).toPlaylist()`. The shared Playlist classes now expose `hasFailed`, `read`, `expand(...).build()` and the fields `author`, `description` and `imageUrl`. The sibling managers are moving to those names as well.

I map each old call to its new one. I leave the age check, the status transitions and the order of the track arrays untouched. The metadata mapping needs care. The new model appears to have no slot for `annotation`, so I copy only `author`, `description` and `imageUrl`. I should check that nothing that used to live in `annotation` or `info` is silently dropped. A test should load a fresh saved playlist and get FRESH with a non-null playlist. It should also expand a playlist and check that author, description and image URL survive the expansion.